When the tree column of a tree table has focus but no row is selected, painting it fails. This happens, for example, after a Ctrl+click deselects the lead row. The focus box should still paint around the cell being rendered, and its width should follow that cell.

When `myNodeHasFocus` is set, the renderer sizes the dashed focus box from `myTable.getSelectedRow()`. It takes the table cell rect for that row and subtracts the indent from `getRowBounds(selectedRow)`. Focus and selection are not the same thing. A Ctrl+click can clear the selection while the lead row keeps focus, and then `getSelectedRow()` is -1. `getRowBounds(-1)` probably returns null, so `treeNode.x` throws. Even with a selection, the box takes its width from the selected row rather than the one being painted, while its position already comes from `myVisibleRow`.

The fix is to use `myVisibleRow` for both the cell rect and the row bounds. The box then depends only on the cell being rendered. I prefer this to guarding against -1 and skipping the box, because the focus indication should still show on the lead cell.

A test should give the table focus, select row 1, and deselect it with a Ctrl-style `changeSelection`. It should then assert that `getSelectedRow()` is -1 and paint the table, checking that no exception is thrown.